Every place that queues a background API job calls a method named just `a` on the API client. In one controller the job type is an opaque `i`. Nobody can tell what these calls do when reading them. Callers and tests should use the job queue's descriptive method name and job type, and behave exactly as before.

Today every repository, fragment, activity, view model and test sends its loader or job through `VoiceStormApp.getInstance().getApiClient().a(...)`. `DiscussionCommentsViewController.enqueue` takes a parameter of type `i`, imported from `d.a.a.a`. The call works, but the name says nothing, and the single-letter type hides that these are job-queue jobs. `getApiClient()` probably returns the birbit job manager. If so, I can call `addJobInBackground` directly and type the parameter as `com.birbit.android.jobqueue.Job`. I still need to confirm that the returned type has that method.

`DiscussionCommentsViewController` already has an `enqueue` helper, and I could route every caller through something like it. That would add a layer without making anything clearer, so I am renaming at each call site instead. This touches `LeaderBoardRepository`, `ProfileRepository`, `StartupTasks`, the task fragments, the activities, and the tests `DiscussionsTest` and `VoiceStormAppTest`, along with files not listed here. Behaviour should not change. `VoiceStormAppTest` should still see "done" collected from `onSuccess`. The discussions test should still wait until the fetched comment text appears.